ImRegisterUtil no longer compiles against the current network response type: its checks of whether tourist login, init config, user info and IM signature requests succeeded do not resolve. These calls should build again and keep the same behaviour, so that IM registration and login still save data only when a request succeeds.

Each request in ImRegisterUtil (touristLogin, the init config call, getUserInfo, getImSign) reads `isSucces` as a property on the response before saving data or logging in. The response class is probably now a Kotlin class that exposes `isSucces` as a plain function rather than a Java-style boolean getter. In that case property syntax no longer resolves. Other call sites across the project are being moved to `isSucces()` in the same way: the verify login task, PayTypeChooseDialog, CommonRechargeActivity and UserFragment. I'll do the same at all four spots here. I won't add a property alias on the response class. A `val` and a function with the same name would likely clash on the JVM, and it would diverge from the rest of the codebase.

The branches stay the same: data is saved, UserInfoRefreshEvent is posted, or login runs only when the call reports success. One thing still needs a look. Elsewhere `resp.data` is now read with a safe call, which suggests `data` may be nullable. So I need to check whether saveLoginInfo, saveInitConfig, saveUserInfo and the `imBean.userId` access still type-check. The main check is a clean build. A useful test pins down that a failed response saves nothing and does not trigger the IM login.